Callers reach the encoding helpers by going through the `PayloadEncoder` holder, for example `PayloadEncoder.encodeToBytes(...)` and `PayloadEncoder.readCount(reader)`. That wrapper adds nothing. The helpers should be importable and callable directly, and every call site, including the GCM key derivation, should be updated to match without changing any bytes produced.

Today `deriveGcmKey` turns the low 32 bits of `counter` into bytes by calling `PayloadEncoder.encodeToBytes(counter.toInt())`. That result is combined with the fixed label "Mobile_KDF_Device_Mobile_GCM" to build the key input. The encoding helpers are probably being moved to the top level of the `encoding` package, so the old `PayloadEncoder` import will no longer resolve. In this file the fix is to import `encoding.encodeToBytes` and call it unqualified. The `toInt` truncation stays exactly as it is. I could leave a `PayloadEncoder` forwarding object in place, but the other call sites, such as `FlexField.Factory.ofInt`/`ofVarInt` and `AslCodec` (which now uses `reader.readCount()`), are being migrated in the same sweep, so a shim would only keep the indirection around.

The main risk is the byte layout. If the moved `encodeToBytes` differs from the old one in byte order or width, the derived GCM key silently changes. That would break decryption with the device, and the compiler would not catch it. A test should pin `deriveGcmKey` for a known master key and counter to fixed output bytes. It should include a counter above 2^32 to confirm the truncation still holds. The `ofVarInt` paths that slice `encodeToBytes(value)` probably also deserve a fixed-bytes check.